Our list rows extend several separate homegrown BindingItem base classes, each in its own package and with slightly different method names. That duplication is hard to maintain. These row items should instead build directly on Groupie's view-binding item, with the same layouts and bindings as today.

Today RouteDetailMoveWalkItem extends the BindingItem from listitem. It overrides getLayoutId to return R.layout.item_route_detail_move_walk and createViewBinding to return SectionBinding.bind(view). Other rows do the same against other BindingItem copies in app.recycler, app.ui.list, app.binding, item and app.bindingitem. Some of those copies spell the hooks createBinding or bindItem, so each row depends on whichever copy it imports. I want every row to extend com.xwray.groupie.viewbinding.BindableItem. I import it under the alias BindingItem so class headers and references to the name don't have to change.

Only the overrides have to change. Groupie names them getLayout and initializeViewBinding, and bind where a row overrode bindItem. The layout ids and binding classes stay the same. Rows that override bind2, such as TimetableItem, still need a look, along with any comments that still mention createViewBinding or getLayoutId.

Whether the old base classes can be deleted needs a check for remaining users. A test should show each row still inflates its layout and binds with the expected binding type, since the casts inside bind rely on that.